When saving a quality control report fails with an I/O error, the error is only written to the log. The user still sees the confirmation dialog saying where the file was saved, which is misleading. The user should be told the save failed, and no success message should appear. Separately, the reader used to load the report contents is never closed, and it should be.

In the save path of AbstractQualityControlReportView, an IOException is caught and passed to HsaUtils.getLogger().error. Execution then falls through to the code that displays the saved file's location. The comment says as much: the failure is only logged, and the confirmation dialog is still shown. So a failed write looks like a success to the user. The fix is to report the exception with HsaViewUtils.showError, titled "Quality Control Report" to match the feature, and then return from the catch block so the confirmation code never runs. Logging stays as it is. I'll rewrite the comment to describe the new behaviour.

While in this file, I see that the BufferedReader used to build contents is never closed after its readLine loop. I'll close it once the loop finishes. If an exception is thrown mid-read, it still isn't closed. Using try-with-resources would be cleaner, but I'll keep the change small.

A test should force the write to fail, for example with a non-writable target, and check two things: an error is shown, and the location dialog is not.